Picking a tab such as "Tomorrow" on the Bible study events screen sends event-list requests from several tabs at once, not just the chosen one. Only the selected tab should load its events, which avoids wasted requests and the wrong lists loading in the background.

Each content fragment registers its own page-change listener, and onPageSelected reloads when position equals BibleStudyEventsFragment.eventsPager.getCurrentItem(). Inside onPageSelected the pager's current item is normally the page just selected, so that check is probably true in every tab's listener. Each fragment then resets pageCount and adapter and fetches with its own actions, and one tap turns into a burst of requests. The check should instead ask whether the page at that position is this fragment. Casting the pager's adapter to EventsPagerAdapter and comparing getItem(position) with BibleStudyEventsContentFragment.this does that, but only if getItem hands back the existing instance rather than a new one, which still needs a look. The custom tab's extra start/end date condition stays as it is.

The test signs in, opens "Bible study" from the home screen and records the call count. After tapping "Tomorrow" it should find exactly one request whose path contains bible-study/all, and that request's body should name "tomorrow".